The sealed menu item type is called MenuItem2, which says nothing about what it is and reads like a leftover. Give it a clear name that says it is a navigation menu entry. Behaviour should not change; only the name and every reference to it, across the whole project.

NavigationViewModel exposes screenResult as a SingleLiveEvent of MenuItem2 and imports menu.MenuItem2 to do it. The same type is used everywhere the menu is touched. MenuLoadResult.MenuItemsLoaded holds a list of it. NavigationRouter.navigateToMenuItem switches on its subclasses. The diff callback, indexOfMenuItem, toMenuItem and HomeScreen use it, and each row holder imports nested types such as MenuItem2.CommonMenuItem or LogoutMenuItem. The "2" is unclear and hides what the type is for. NavigationMenuItem fits the existing NavigationMenuBuilder, NavigationRouter and NavigationViewModel.

I rename the type itself. A typealias would keep the old name around, so I am not adding one. Every reference has to change at once, or the build breaks. That includes the nested-class imports, the `is` branches in `when` and the test that builds a MenuMoreItem. The rename must not touch behaviour: the selection-aware areItemsTheSame check and the equals override stay as they are. The existing NavigationRouterTest, once updated, should still pass unchanged in its assertions.